After a configuration change such as a screen rotation, several lawyer-service screens lose state or misbehave. The contract review request popup, lawyer certification and reviews, and lawyer search are affected. Their lists and categories should still fill, and selections should keep working after rotation, so users don't hit empty or broken screens.

A rotated screen rebuilds the activity and its fragment, and the fragments here probably keep their views and listeners in static fields. One example is LawyerContractServiceFragment.law_con_ser_lv_evaluate. They also seem to fill their data only on the first creation. After a recreate, the new fragment either keeps pointing at the old views or never fills its lists, so the contract-type popup in CheckContractServiceActivity may come up without its parent and child categories. The likely fix is to bind data to the views of each new instance and to clear static references when the screen is destroyed, rather than just guarding against null. I still need to check each fragment's lifecycle callbacks.

The test for this screen should rotate CheckContractServiceActivity and open the popup. It should then check that the parent category list shows 劳动人事 selected, followed by the other categories. It should also check that tapping the second parent, 婚姻继承, switches the child list to 婚前财产协议 离婚协议 离婚起诉状 订立遗嘱. That requires a rotated helper in TestSupport.